The chart selection list in the GPS settings screen does not control the charts it names. Each entry is tied to a flag whose name suggests a different metric (pace, timer, mileage, altitude, stride and so on), while the chart views decide whether to draw from per-metric visibility settings. Ticking "power" or "vibrations" should show exactly that chart, and the list should reflect the charts' current state when it opens. Separately, the summary for the power coefficients prints the rolling-resistance value as a percentage, but it is a plain ratio and should read as one.

The fragment builds the multi-select chart list by switching on numeric mode values (2, 100, 101, 102, 14 through 21, 8, 32, 104, 24, 26). It calls addMeterMode with one field of modeFlags to read the current state, and setMeterMode with the same field to write the user's choice. The fields in use are pace, speed, timer, mileage, average, altitude, ascent, descent, maxAltitude, minAltitude, pulse, cadence, slope, heading, temperature, distance and stride. The chart classes elsewhere now compute their enabled state from storage.settings: enabledFlag combined with a per-metric flag such as accelVisible, cadenceVisible, powerVisible, heartRateVisible or vibrationsVisible. A checkbox here only works if it reads and writes the flag its chart reads, so these old field names no longer line up with anything the charts check.

The fix is to point each case at the visibility flag for the metric that value stands for. Value 2 maps to speedAvgVisible, 100 to cadenceVisible, 101 to heartRateVisible, 102 to cadenceRatioVisible, 14 to powerVisible, 15 to climbPowerVisible, 16 to vertSpeedVisible, 17 to efficiencyVisible, 18 to slopeVisible, 19 to powerAvgVisible, 20 to temperatureVisible, 21 to pressureVisible, 8 to accelVisible, 32 to powerBalanceVisible, 104 to stepCadenceVisible, 24 to humidityVisible and 26 to vibrationsVisible. I considered leaving the switch alone and adding aliases on the flags object so the old names resolve to the new settings. But that would keep names like "stride" meaning vibrations, which is the confusion I'm trying to remove. The gear-ratio charts read cadenceRatioVisible, which is why 102 maps there and not to a differently named flag.

The mapping appears twice, once in the method that collects entries and once in the method that applies the selected values. The two tables must stay identical, because a mismatch would show one state and save another. I'm updating both switches in the same order. The trailing vibrations block also uses the flag in both places, so it switches to vibrationsVisible as well.

Value 26 stays shared. The extra vibrations entry still reuses 26, so a selected set holding 26 still turns both list entries on together, and the re-apply after the loop still gives the same result as the loop. I'm not changing that here. I'm only correcting the comments that call the shared flag "stride", so they name the vibrations flag. Any value not listed falls through to whatever the default branch does today, and I'm leaving that untouched.

The power-coefficient summary builds its text from the drag area and the roll coefficient. The drag area goes through MyUtils.formatWithUnit, with a placeholder when it is negative. The roll coefficient currently goes through MeterFormatter.formatSmallPercent. The coefficient is a dimensionless ratio, so formatSmallRatio fits it. I still need to check that formatSmallRatio exists on MeterFormatter with a compatible signature, and that the summary string resource doesn't itself append a percent sign.

For tests, I want a round trip on the mapping. For each mode value, enabling it through the apply path should set exactly the matching visibility flag, and the collect path should then report it as checked. A case worth pinning is 14 turning on powerVisible but not powerAvgVisible. Another is 102 driving cadenceRatioVisible, which is what the gear-ratio charts read. A set containing 26 should enable vibrationsVisible, and clearing 26 should disable it. For the summary, a small roll value should render in ratio form with no percent sign, and a negative drag area should still produce the placeholder.